The bidding rules are hard to read because several shared accessors have misleading names. Checks on a bid's strain read as if they asked about honour cards, aces or kings, though they actually ask whether the strain is a suit, a major or a minor. One hand evaluator is identified only by a number, and the suit list and strain singleton are reached through an unclear "holder" object. I want these renamed consistently across every rule so the conditions say what they mean. Bidding behaviour must stay exactly the same. This is purely a readability change.

In CandidateRule, the double-bid branch checks `suit3.hasHonor()` and then `hasAce()` or `hasKing()` before returning a bid at level 4 or level 5 in the previous bid's suit. Those levels are game in a major and game in a minor. So `hasAce` almost certainly means "is a major", `hasKing` means "is a minor", and `hasHonor` means "is a real suit rather than notrump". Nothing in these rules looks at card holdings through these methods. `Strain.holder.get()` is compared against partner bids and used to build `new Bid(3, …, 3)`, so it is probably the notrump strain's single instance. `Suit.holder.allSuits()` just hands back the array of suits for the scans in `findMissingSuit`. None of these names helps the reader.

I'm going to rename these at the source and update every caller, not wrap them or add comments. The same patterns repeat in FallbackRule, PairRule2, TargetRule and probably other rules. Comments would have to be repeated everywhere, and an alias would leave two names for one idea. The SuitHolding predicates become `isSuit`, `isMajor` and `isMinor`. The companion accessors become `Suit.Companion.getAll()` and `Strain.Companion.getInstance()`, and the same style applies to `Clubs`, `Diamonds`, `Hearts` and `Spades`. `HandEvaluator2` becomes `TrumpHandEvaluator`, since it is built from the hand plus the previous (trump) bid.

This is a rename only, so every condition keeps the same shape and order. That includes the `getOrder() == 2` guard, the null checks, and the fallback `new Bid(3, Strain…, 3)` when no missing suit applies. I still need to look at the SuitHolding implementations, to confirm that the renamed predicates return exactly what the old ones did for notrump as well as for suits. All other rules and any tests that call the old names must change in the same step, or the build breaks.

Tests should fix the existing outcomes in place. In CandidateRule's double-bid branch, a previous major at order 2 should yield a level-4 bid and a previous minor should yield a level-5 bid. A one-notrump partner bid should still make the rule applicable when a candidate exists. Similar checks in PairRule2 and FallbackRule would confirm that no rule's output changed.